In the layer-lookup method of AppContext, the loop variable is called `count`, but it holds a layer index walked down from the top, not a tally. The misleading name makes the search harder to read. It should get a clearer name, with behaviour unchanged.

The method starts at `manager.getSize() - 1` and walks down to 0. At each position it checks whether the layer is a `TaggedSprite` whose `getLayerId()` equals `tag`, and returns that position on the first match. The comment already says the highest matching index wins and that inserting there puts the new layer in front of the marker. Calling the variable `count` clashes with that comment, and with the word "Count down" in the inline comment. I'll rename it to `index` everywhere it appears: the initializer, the loop condition, the decrement, both `getLayerAt` calls and the return. The bounds and the equality test stay exactly as they are.

This is part of a wider naming cleanup. `GameCanvas app` becomes `canvas` in PauseThread and ResumeThread, and InfoCanvas loses `_returnScreen`, `slu_index` and `soSons`. The rename changes nothing the method does, so the useful test is one that pins down the current behaviour. With several layers tagged `tag`, it should return the highest index. When no layer matches, it should return whatever the method returns after the loop, which I still need to check. An empty manager needs the same check.